The statistics code, including StatUtils, DelayedStatsSink and StatisticsManager, gets every JSON key, log prefix and timing message from a helper called `com.syvetor.vipgift.b.a`. That name says nothing about what the helper does, so the call sites are hard to read, review and search. Other code is starting to depend on the same helper too. The helper should have a name that says it decodes strings, and every caller should use that name. Runtime behaviour must not change: the same keys, messages and payloads as today.

In StatUtils every string literal goes through `com.syvetor.vipgift.b.a(new byte[]{}, new byte[]{})`. That covers the event name and session id keys in each event object, the version, timestamp and session fields inside `eventJson`, the key that holds `stateLogArray` in `payloadJson`, and the JSONException log prefix. It also covers the key checked with `has` before returning the payload or null, the array key and the per-event name key read back when extracting event names, and the suffix printed in every `finally` block when `__dt` is greater than `THRESHOLD`. Each string is resolved by passing two byte arrays to this helper. The call is correct. The problem is that the name `b.a` is unclear and tells a reader nothing.

I want one descriptive name for the helper, `StringDecoder.decode`, and I want every caller to use it. The arguments stay exactly the same. I am not changing the byte arrays, the order of the JSON puts, the `optJSONArray`/`optString` reads, or the `__dt > THRESHOLD` timing checks. This is purely a naming change. That matters most for the payload builder and the event-name extractor, because they have to agree on the same keys. If I pass the same arguments to a helper that does the same work, the keys stay the same on both sides.

I could leave `b.a` in place and add a wrapper with the new name. That would leave two names for one operation, and callers would drift between them. The AdRequest class already imports the helper by its new name, so a partial switch would make things inconsistent right away. The better path is to rename the helper itself and update every reference at once. A leftover `b.a` call should then fail to compile rather than quietly survive.

That means the change reaches well beyond this file. DelayedStatsSink uses the helper for the handler thread name passed to `StatUtils.createHandler`, for the debug messages in `onTrigger`, and in its `THRESHOLD1` timing blocks. StatisticsManager uses it in `getInstance` and in each activity lifecycle callback. Other files probably use it too, so I need a project-wide search for `vipgift.b.a` and for any static import of `b`. Anything that looks the class up by name at runtime, such as reflection or keep rules, still needs a look. A rename would not show up there until it failed at runtime.

One edge case is the method bodies, which are wrapped in `try { ... } finally { ... }` on single lines. When I edit those lines I have to touch only the qualified call. I must not disturb the braces or the early `return null` paths in the extractor, which still run the `finally` block. `logDebug` has an empty body apart from its timing wrapper, and it stays that way.

For tests, the main thing to pin down is that behaviour did not change. I would build a payload with the batch payload builder from a list of `Stat` objects, some with empty `content` and some with JSON content. Then I would check that the keys and values are the same ones the old helper would produce for the same arguments. I would also check that passing that payload to the extractor returns the same event names in order. For the null branches, a stat with invalid JSON `content` should give null through the `has` check, and the extractor should return null for a null JSON object and for a missing or empty array. A clean compile of the whole project with no remaining `b.a` references is the last check.